The live-streaming code keeps importing RoundImageView, BitmapUtil and UtilLog from the app's own zhiboui and zhiboutil packages, even though these now live in shared libraries. The mic-list file should build against the shared versions so the app no longer depends on the old copies.

This file, which works with ZhiboRoomMaicAdapter, LookRoomActivity and the mic dialogs, still imports RoundImageView from cn.valratia.zhiboui and BitmapUtil and UtilLog from cn.valratia.zhiboutil. The same classes now come from shared modules: com.veltarel.roundimage for the round image view, and com.brirovio.sina.libcommon.utils for the bitmap and log helpers. The other adapters and activities are moving to those packages as well. If this file stays on the old paths, it either stops compiling once the local copies go, or it ends up with two separate RoundImageView types in the same room UI.

The fix is only to repoint the imports. ApplyMicButton, DownMaicDialog, UpMaicDialog and ZhiboUIUtils stay in the app packages, since nothing moves them. I still need to check that the library RoundImageView is the class the layouts inflate, so any casts still hold. I should also check that the library BitmapUtil and UtilLog keep the method signatures this file calls. A full build is the real test, followed by a quick look at the mic list to confirm the avatars still render round.